The dialog code builds radio button labels by wrapping string literals in new String(...). The same wrapping appears in other dialogs, along with empty strings built as new String() and a redundant cast. This allocates needless copies and trips static-analysis warnings. The labels and behaviour must stay exactly as they are, with only the redundancy gone, so the code reads cleanly and the warnings stop.

In this dialog the Momentary, Input, Output and Flag radio buttons each get their label from new String("...") instead of the literal itself. The copy adds nothing. JRadioButton only reads the text, and the code reads selections back through the action commands "M", "I", "O" and "F" set on the button models, never through the label's identity. So passing the literal straight to the constructor gives the same label text and the same behaviour. The other buttons in the group, including the "R" one, probably need the same check. I'll also look through the rest of the file for leftover new String( calls.

The same pattern turns up elsewhere, so I'll clean it up there too. OutputDialog's Output and Flag buttons get the same fix. Network.getVShorts and the register formatting in Simulation start from new String(), which becomes "", since concat on an empty literal behaves the same. In Simulation's rate print, the (int) cast on 1000 * numEval / timeEval is probably redundant. I still need to confirm that numEval and timeEval are both ints, because otherwise the printed value could change. There is no new logic to test. A quick check that each button shows the right label and that updateData still sees the correct action command is enough.